The default sheet size is called LARGE in SheetSizes, and the small one is called SMALL. The project is moving to the EXPANDED and COMPACT names, so every sheet-sizing argument class should take its defaults from the new names. GalmeLixCenterArgs is one of these classes. Decoding, encoding and the fallbacks for missing fields must keep working exactly as they do today.

Today GalmeLixCenterArgs falls back to SheetSizes.LARGE in two places. The mask constructor uses LARGE's type, height and fraction for each field whose bit is unset (1, 2 and 4). The single-argument constructor forces BottomSheet and takes LARGE.fraction. The class KDoc also names LARGE. Its serializer skips an element when the value equals the same LARGE counterpart, and the serializer's own comment says these comparisons must match the mask constructor's fallbacks. If I rename one side and not the other, a round trip could change a value. So I point both the constructor and the serializer at SheetSizes.EXPANDED together and keep the same fields on each side: type, height and fraction.

The other argument classes move the same way. EmojiPickerArgs, ZoneCodePickerArgs, WebViewArgs, CommunityDialogDialogArgs and FirmwwareVersionAllArgsSerializer switch to EXPANDED, and GamepadMappingTargetArgs switches from SMALL to COMPACT. Some of them use heightDp where this class uses height. Those are probably the same value, but that still needs a check. The rename by itself should not change behaviour, assuming EXPANDED carries the values LARGE had. A test should confirm three things: empty input decodes to the EXPANDED values, a default instance encodes to nothing when defaults are not encoded, and a non-default instance survives a round trip.